Tidy up two small spots in the nine-bag plugin without changing behavior. The inventory-close handler checks the view title for null twice in a row. Player data setup stores the player's name through a throwaway local variable. Cleaner code makes later edits to these paths less error-prone.

In the inventory-close handler I read the view title and immediately return if it is null. The very next guard returns again if the title is null or doesn't start with NINE_PREFIX_INVENTORY. The first check adds nothing, because the combined condition already covers null and short-circuits before startsWith is called. Dropping the standalone check leaves the same early exit for a null title and for any inventory that isn't ours. The later checks, such as comparing closedInventory with topInventory, run exactly as before.

In the data-initialisation block, invName is assigned from player.getName() and used once, to put "inventory_name" into the new map. Inlining the call stores the same value at the same moment. So the comment about the name being captured on the first command after each restart stays accurate. A test should confirm that a null or foreign title still returns early, and that a fresh player's data holds their current name.